The shared header/footer adapter does not work against the real RecyclerView API. It switches on a holder field and overrides a hook whose names are unclear and match nothing in the public ViewHolder or Adapter API. It also marks staggered-grid layout params through an unclear field. As a result, header, footer and empty rows are not reliably given the full span in staggered grids.

The empty view is also unreliable. It appears only when a separate container happens to hold children, not simply when an empty view has been set and the list has no items. Lists need that state to show correctly.

Right now the adapter reads the row type from `holder.f` in its bind switch and in an override named `c`, and sets `.b = true` on `StaggeredGridLayoutManager.LayoutParams`. None of these names is clear. The intent is plain from the comment and the constants, though. In `onBindViewHolder` the code should branch on the holder's view type. When a header, empty or footer holder is attached, it should take the full span in a staggered grid. So I am mapping these onto `getItemViewType()`, `onViewAttachedToWindow` and `setFullSpan(true)`. The other adapters and binders in this cleanup, such as `NewsCompositeAdapter` and `MatchHeaderViewBinder`, move to the same public hooks, so the subclasses stay consistent with this base class.

The empty-view handling goes through a private `FrameLayout emptyLayout`. `hasEmptyView()` counts the empty row only when that layout is non-null, has at least one child and `items.size() == 0`. `onCreateViewHolder` wraps `emptyLayout` for `VIEW_TYPE_EMPTY_VIEW`. The adapter probably already keeps an `emptyView` reference, and the intermediate container's child count is a roundabout proxy for "an empty view was set". I am dropping the container and its import, wrapping `emptyView` directly, and making the check `emptyView != null && items.size() == 0`. I am not re-parenting into a fresh container on each bind, because that would only add the same child-count ambiguity back. Header and footer keep their `LinearLayout` containers, since those legitimately hold several views.

One edge case needs care. If `emptyView` is handed to `wrapHolder` while it is still attached to some other parent, RecyclerView will complain. I still need to check how the empty-view setter stores it and whether callers pass a view that already has a parent. The `items.size() == 0` condition itself stays as it is. I also need to check that anything which used to add children to `emptyLayout` now sets `emptyView` instead.

Tests should pin down four things. With an empty view set and no items, the empty row is counted and created. Once items exist, it is not counted. In a `StaggeredGridLayoutManager`, attached header, footer and empty holders get full-span layout params while ordinary item holders do not. The bind switch routes each view type correctly when a header shifts `realPosition` by one.